In the feature flag debug menu, after a flag is changed, the flag's detail view can show stale information. The menu refresh runs in the background, and the detail view updates before that refresh finishes, so it can read old statuses. The detail view should only update once the refreshed statuses have loaded, so it reflects the change just made.

Today `updateFeatureFlagMenuStatus` fires off a `viewModelScope.launch` and returns at once. The flag-change path inside a coroutine calls it to "refresh the state to show changes" and then immediately calls `updateFeatureFlagDetailState(flag)`. That detail update probably reads from `_featureFlagStatus`, which is only filled in once the status load finishes. So it races the load and can see the previous map, which starts empty.

I'll keep a reference to the most recent load as a `Job?` field and assign it whenever `updateFeatureFlagMenuStatus` launches. The change path then joins that job before updating the detail state. I don't want to make `updateFeatureFlagMenuStatus` suspend, because other callers probably use it fire-and-forget. Since the field holds the latest job, joining it right after the launch waits for the load that was just started. The load catches its own errors inside a try, so the join should complete without rethrowing. A test should change a flag and then check that the detail state shows the new status, not the old one.